The edit-details popup in the account detail screen points at its message layout and icon through raw integer resource IDs. These numbers break silently when resources are regenerated and tell a reader nothing. The popup should reference its resources symbolically, so they stay correct and readable.

In AccountDetailPresenter, showEditPopup builds the "POPUP_EDIT_DETAILS" popup through PopupDialogs.PopupBuilder. It passes setLayoutResource a literal 2131886234 and setIconResource a literal 2131231238. Those values are only valid for one particular generated R class. Any resource addition or reorder can shift them, so the popup could show the wrong text or icon with no compile error. The same pattern appears in the device settings, popup, activation and web app code, so I'm treating this as a sweep rather than a one-off.

The fix is to reference R.string.edit_details_popup_message and R.drawable.ic_popup_edit_details, and to import com.brarera.iqos.R. I'd rather point at the existing generated resources than add local constants, because constants would still be magic numbers. I need to confirm those resource names exist and resolve to the intended entries; probably a string and a drawable, given the setters. The rest of the builder chain stays untouched. A test should open the edit popup and check that it shows the expected message and icon.